Opening the trace display for a SEG-Y trace builds the dialog, but it never appears on screen. Callers have to remember to size and show it themselves. The dialog should come up correctly sized next to its parent once it is fully set up. If the file cannot be opened, it should stay hidden.

Today the TraceDisplayDialog constructor stores segyName and itrace, calls init(), and then returns without packing or showing the dialog. The javadoc says that if the SEG-Y file cannot be opened, the constructor returns early, before the parameters and plot are set. So the dialog should become visible only at the end of the success path. Putting pack() and the show call after init() gives that for free, because the early return never reaches them. I use the shared WindowUtil.show(frame, this) rather than a bare setVisible(true), probably so placement relative to the parent stays consistent. I still need to check that it copes with a null frame, since the test passes null. I also need to check whether any caller already packs or shows the dialog, which would now happen twice.

I'll update the javadoc to say the empty dialog is not shown. The existing CRG test should assert isShowing() right after construction, alongside the gather-selection check that trace 1 selects keys 4 to 6.